The activation branch of the dialog click handler in the default settings flow is hard to read because the names it uses do not say what they are. A request code is called defaultValue, the in-flight guard is called saving, the spinner overlay is whatsText, and the Firestore calls go through single-letter methods. The wanted outcome is the same behaviour with names that say what each piece does, so the activation step can be reviewed and covered by tests with confidence.

The default branch in DialogActions does one job. It casts the host to DefaultSettingsActivity and returns early if a write is already pending. Otherwise it sets a flag, shows a FrameLayout overlay from the binding, and adds a document with an empty "whatsapp" field. The document goes to "users" or "newUsers" depending on a global boolean. The success listener runs on the main thread and wraps a handler with kind 2. The failure listener is a FailureCallback with kind 1. Nothing here is wrong in behaviour, but the names work against the reader. whatsText suggests a text view, yet the cast is to FrameLayout and the view is really a loading overlay. isProduction does not say what the flag chooses between. The chained .a(...).a(...) calls hide that this is a collection lookup followed by an add.

I want to rename, not restructure. The names I choose are REQUEST_CODE, isSubmitting, loading, getFirestore, collection, add and useUsConfig, and the handler type becomes SuccessHandler in app.handlers. The early-return guard, the null check on binding with its throwUninitializedPropertyAccessException fallback, the main-thread executor and the collection names all stay the same. Each rename has to land in its declaring file as well: the activity fields, the binding class, GlobalVariable and the handler's package. Related callers probably need the same treatment, such as the loadingOverlay rename in ResultCallback2. Whatever else touches these members still needs a look.

Tests should pin down the user-visible contract. Activation should show the R.id.loading overlay. A second tap while a write is pending should not start another write. A failed write should show the error toast, hide the loading overlay again and allow another tap. Settings tests should confirm that the stored quality, split length and WhatsApp number still come back after the renames.